The search field on the saved-workers registry screen spells out its own text-field colours: white text, the dark primary fill, an accent border when focused and the ordinary border otherwise. The auth, manual form and voice interview screens repeat the same palette word for word. Every text field in the app should take its colours from one shared definition, so the look stays consistent and can be changed in a single place.

In SavedRegistryScreen the search OutlinedTextField builds its colours inline with OutlinedTextFieldDefaults.colors. It sets white focused and unfocused text, DatapointPrimary as the container in both states, DatapointAccent as the focused border and DatapointBorder as the unfocused one. AuthScreen, ManualFormScreen and VoiceInterviewScreen build the identical set, so a palette tweak today means editing four places and hoping none is missed. I'll add a composable helper next to the colour schemes in the theme package that returns exactly these colours. It has to be @Composable because OutlinedTextFieldDefaults.colors is. I could put the palette in each screen as a local val, as AuthScreen and ManualFormScreen already do, but that keeps the duplication. One shared theme function also documents the rule that every field looks alike.

In this screen the call site becomes colors = datapointFieldColors(). The imports of OutlinedTextFieldDefaults, DatapointAccent, DatapointBorder and DatapointPrimary then go unused, and Color probably still needs a look before it is dropped. The other screens get the same swap, keeping any Datapoint imports they still use elsewhere. Nothing should change visually, so a screenshot or UI test would confirm the search field's container and border colours are the same as before, both focused and unfocused.